When someone who is not signed in opens another user's profile and taps through to that user's launched activities, the launched list can stay empty even though the user has published events. Signed-in users see their own launched and joined lists from the side menu, but the guest path does not reliably show anything. A guest should see the other user's launched activities, newest first, just as a member would. This matters because browsing other people's events is the main thing a guest can do before signing up. The U9 acceptance test should also cover this path.

In the launched-list fragment, `MyandOtherlaunchFragment`, the `OnCompleted` callback returns at once when `result` is null. It does not touch the adapter. Any rows the adapter already holds, or any change to its backing data made before the callback, are never announced to the list view. The view keeps whatever it drew last, often nothing. For a guest the null result probably comes from a call that behaves differently without a signed-in user. I still need to check the loader to be sure. Either way, the early return leaves the list stale.

The smallest sound fix is to call `adapter.notifyDataSetChanged()` before that early return, so the view always matches the adapter after a load. I do not want to treat null as an error and clear the list. That would wipe rows that may already be correct. Adding a special guest branch would also be wrong, because the fragment shouldn't care who is viewing. Pull-to-refresh completion and the empty case after the notify still need a look, but they fall outside this fix.

The U9 test should cover the guest path before the signed-in part. B releases two activities, "读书分享会" and then "篮球友谊赛". A fresh `AppHost` marks the guide as seen, launches and waits for `LoginActivity`. It taps `login_gogo` to enter as a guest and waits for `MainActivity`. Then it opens `AttentionActivity` with `otherPhone` set to B and waits for B's name "阿十". It taps `activity_attention_relevant_btn` and waits until `MyandOtherActivity` is on top with two lists, and the first list has a row for "篮球友谊赛". That checks that the launched list actually fills for a guest. The test also needs imports for `Intent`, `MainActivity`, `AttentionActivity` and `LoginActivity`. The class comment should say U9 now covers the guest view too.